The animation canvas view still reads the callback config's old property names for the drawing area and the stacking order, and those names no longer match the config. The view should use the config's current names, drawing each client in its area and stacking clients by layer as before.

AnimCanvasView draws each AnimCanvasCallback client in turn. For each one it saves the canvas, reads the client's config rectangle from config.bounds, and translates by its left and top. ZOrderComparator sorts clients by subtracting o1.config.zOrder from o2.config.zOrder, so the higher value sorts first. The config type probably now exposes these as rect and layer, so the view has to follow the rename. I am only renaming here and keeping the behaviour, not adding an adapter or alias on the config side.

The comparator keeps its order: o2 minus o1, higher layer first. The fallback for a width or height of zero or less, which uses the measured size, is untouched. I still need to look for other readers of bounds or zOrder in the project. A test should check that a client is translated to rect.left and rect.top, and that clients sort by layer in the same direction as before.